Images saved with the Facebook or Dropbox flag set come back from the local database with both flags false. The flags must round-trip correctly, so that the app knows where each stored image came from when the list is rebuilt.

The method that rebuilds Utils.selectImageList reads each row with cursor.getString and converts the isFb and isDropBox columns (indexes 4 and 6) with Boolean.parseBoolean. That call returns true only for the text "true". BOOL columns are stored as 1 and 0, so a stored 1 comes back as the string "1" and parses to false. Every flag therefore reads back as false. The existing comment already notes this.

I'll read those two columns with cursor.getInt and treat any nonzero value as true. That is simpler than comparing strings against "1", and it also holds if some other nonzero integer was ever written. A null column would read as 0 through getInt, which means false. The insert path probably writes 1 and 0 already, but I should check that it doesn't write the strings "true" and "false". getInt would not read those correctly, and older rows could hold them. The separate problem of duplicate list entries on repeated calls stays as it is. A test should insert rows with each flag set to 1 and to 0, then check that the flags come back the same.